The frequency controller reaches SpStore, ConfigSource, DateUtils and Logger through odd `…$default` entry points, such as `getLong$default(…, 2, null)`, `isSameDay$default` and `log$default`. It passes opaque mask arguments and leaves the real second argument implicit. This makes the ad cap, cooldown, click and CTR logic hard to read. It also ties the class to entry points outside the plain methods the rest of the code calls. I want every one of these calls made through the ordinary methods with explicit arguments. Show limits, cooldowns, day resets, click counting and CTR limiting must behave exactly as they do now.

Today the controller builds most of its numbers through helper calls whose names end in `$default`. They take a trailing integer and a null, for example `ConfigSource.DefaultImpls.getLong$default(config, cdKey, 0L, 2, null)` or `DateUtils.isSameDay$default(DateUtils.INSTANCE, today, 0L, 2, null)`. It is unclear why these forms exist. What I read from the arguments is that the mask 2 marks the second parameter as "use the default", and the value placed there is ignored. The same file already calls `config.getLong(maxKey, 1L)`, `config.getInt("day", 1)` and `SpStore.INSTANCE.getLong(placementId + "_cd", …)` directly. So the plain methods exist on these objects, and the helper forms are just an indirect spelling of them.

The work is to replace each helper with the direct method and write the default out. For the config and store getters the default is the literal already given: 0L, 0 or 0.0d, and null for the two `getString` lookups. For `isSameDay` and `daysBetween` the implied second argument is probably the current time, so I pass `System.currentTimeMillis()`. The logger takes a message and a second parameter. The other Kotlin callers are moving to `Logger.INSTANCE.log(msg, null)`, so I use that same form here. I prefer this to wrapping the helpers in local shims, because the direct calls match what the rest of the file and its callers use.

A few edge cases need care. In the day-reset block of refreshConfig, `curTime` is taken before the `isSameDay` check. Passing a fresh `System.currentTimeMillis()` to `isSameDay` instead of `curTime` can differ by a few milliseconds. It only matters right at midnight, and it follows the current reading of the defaulted argument, which I take to be "now" at call time. I also have to keep the null default on `getString("order", null)`, so that `TextUtils.isEmpty` still sends a missing order to the empty list. `getDefaultPlacement` still returns whatever the config gives. Its Kotlin caller now calls `isEmpty()` on the result, so whether that result can be null still needs a look. The `cdInMs` value keeps its multiplication by 1000. In `isCtrLimited`, `clicks == 0` still short-circuits. A zero show count with clicks still produces an Infinity ratio, and I am not changing that.

One helper stays as it is: `loadConfig$default(this, null, 1, null)` in `isMoreThanMaxCount`. It is probably a member of this class, so I will check how it is declared before touching it. The date helpers need the same check: I have to confirm that `DateUtils.isSameDay` and `daysBetween` take the second timestamp as their second parameter, in that order.

Other parts of the build move alongside this. The interstitial manager now calls `FrequencyController.INSTANCE.getDefaultPlacement()` and `isMoreThanMaxCount()`, so the public surface of this class has to stay the same. Its methods remain instance methods reached through `INSTANCE`, and I keep every signature unchanged.

Tests should lock in the behaviour, not the call style. `recordClick` on a new day should store a count of 1. `getTodayClickCount` should read 0 when `final_click_time` is from an earlier day, without clearing the stored count. `getShowCount` should read 0 when `config_cd` is from an earlier day. `getFillOrder` should give an empty list when `order` is missing and a split list when it is set. `isCtrLimited` should be false when `clicks` is 0 and true when both thresholds are met. `isNewUser` should be true on the first run whenever `day` is at least 1. The Robolectric boot support can probably host these tests.